The launcher and intro tests each keep their own way of faking a new process. They use a private reflection helper that resets the launcher's started-setup flag and the database-ready flag, and a private loop over the "Analytics" log tag to find an event. Other screen tests do the same work in slightly different ways. As a result, a test can leak state that a real new process would forget, such as the database helper singleton. The tests should share one notion of a new process and one way to read logged analytics events. The database-wait test should reproduce a real unfinished first-start setup instead of flipping a flag by hand.

In LaunchIntroTest today, a private newProcess() clears LaunchActivity.setupStarted through reflection and sets StonesDivide.databaseReady to false. A private logged(message) walks ShadowLog.getLogsForTag("Analytics") looking for an exact match. launcherWaitsForTheDatabaseBeforeOpeningAScreen builds the launcher with create() and only then sets databaseReady to false, so it simulates "not ready" by overwriting the flag after the fact. It never reaches the state through the actual first-start path. BibleDatabaseHelperTest and AdsAndPurchaseTest carry their own copies of the same resets and log scanning.

The shared TestDevice helper is growing a public newProcess() that forgets everything a process keeps in memory: the BibleDatabaseHelper instance, setupStarted, the ready flag and blessing attempts, the ReaderState and ChapterDialogs dialogs, and FileProvider's root cache. It also gets a logged() method that returns the analytics event texts. So I delete the private helpers and call TestDevice.newProcess() and TestDevice.logged().contains(...). I can't keep the local newProcess() as a thin variant, because it would still skip the helper singleton and the other static state. That is exactly the kind of leak between tests I want gone.

For the database-wait test, I set up a real unfinished first start. I commit isUpgraded as false so the launcher treats this as a first setup, call TestDevice.newProcess(), and then override ShadowPausedAsyncTask's executor with a no-op so the background setup task never runs. The launcher then really starts setup and really waits, and databaseReady stays false because nothing set it. The test now needs `throws Exception`, since newProcess() uses reflection.

One edge case is ordering. The executor override has to come after newProcess(), because newProcess() may install its own executor for the normal immediate setup. It also has to come before the controller's create(), or the task would already be queued on a running executor. The prefs change should use commit(), not apply(), so it is written before the launcher reads it. After the swap, logged() matches by contains on a list of messages, and I should check that it still means exact message equality as before. In the xiaomi-permission test, the bare newProcess() call becomes TestDevice.newProcess() and keeps running after the prefs are set.

The ShadowLog import and the java.lang.reflect.Field import go away; ShadowPausedAsyncTask is the one new import. The tests should still pin down that with setup pending, no activity starts and the launcher is not finishing. They should also confirm that the Denied and Overlay Granted analytics events are logged through the shared accessor.